DailyCache no longer fits the rest of the cache layer. Its updateDaily calls an insert method that DailyDao does not declare, its reset is not under the name the database's logout cleanup calls, and it still gets its context from LnsApp. Daily updates should modify the existing row, and the user-switch reset should work as it does for the other caches.

Today updateDaily hands the bean to dao?.insertDaily and falls back to 0. DailyDao declares updateDaily, documented as returning the number of rows changed, but no insertDaily, so the call cannot resolve. Routing it to dao.updateDaily makes the method do what its name and comment say, and keeps the 0 fallback when the dao is null. The companion's clearInstance also has to become clearAll, because AppDatabase's cleanup calls DailyCache.clearAll() next to WaterCache, LorriTraRepository and PostingTaskCache. These siblings are being renamed the same way. Their init blocks now take ContextHolder.context instead of LnsApp.instance.applicationContext, so I switch the import and the getDatabase call to match.

The user id is still read only once, in init, so the reset remains what rebinds the cache to a newly logged-in user. A test should show that updateDaily on an existing sdate returns 1 and changes the stored row. It should also check that a null dao gives 0, and that after clearAll the next getInstance opens the database for the current user id.